Every response bean in the mode.bean package, NoticityInfoBean among them, repeats the same envelope of resultStatus, errorCode, errorMessage and resultData, each with its own getters. We want that envelope defined once and shared by all response beans, so the copies stop drifting and callers read results the same way everywhere.

Right now NoticityInfoBean declares four private fields of its own: a boolean resultStatus, errorCode and errorMessage as Strings, and resultData typed as its nested ResultDataBean. It also has four getters, isResultStatus, getErrorCode, getErrorMessage and getResultData. BuyComboBean, CouponResponse, ActivityBean, WeatherBean, PayPackageResponse and the others carry the same block word for word, and only the type of resultData differs. I'm making one generic base, ResultBean<T>, that holds those fields and getters, with T as the type of resultData. Each bean will then extend ResultBean<Own.ResultDataBean> and keep just its nested data class. A plain non-generic base would lose the typed getResultData, so callers would need casts. Using generics keeps every call site compiling unchanged.

The field names and getter names in ResultBean have to match the current ones exactly. The JSON binding probably works by field name, and callers probably use these getters directly. Whatever deserializer is in use, likely Gson, has to resolve the type parameter from the subclass, so the nested data should still come through as the right type. A test should parse a sample notice response into NoticityInfoBean. It should check that the flag, the error fields and the url and title of resultData are all filled in.